Quick pay's full sign-in breaks when the email belongs to a Citrus user who is registered under a different mobile number from the one the merchant passes. Linking then sends the OTP to that user's email, not by SMS. The app still treats it as an SMS OTP, so the user can't finish signing in and the wallet stays unavailable. The app should accept the emailed OTP, sign the user in, and update the user's mobile to the number the merchant supplied. This should be covered by the quick-pay flow test.

Today `doMagicLogin` in `CitrusClient` links the user by email and mobile. For FULL login it asks for the OTP in a dialog and always answers with `linkUserExtendedVerifyMobileAndSignIn`. That assumes the OTP went to the mobile by SMS. When the email is already known under another mobile, the backend sends the OTP to the email instead, and verifying it as a mobile OTP cannot succeed. The link response needs to say where the OTP went. So `LinkUserExtendedResponse` gains an `otpType` of "mobile" or "email". When it is "email", the answer goes to a verify-email-OTP-and-update-mobile call on the wrapper, passing the email, sign-in type, OTP and link response. Any other value keeps the SMS path as before. Branching on the response field is better than guessing from a user lookup, because the backend already decided where it sent the OTP.

In the test file the helpers only know the fixed `EMAIL` and `MOBILE`. `start(amount)` calls `CitrusFlowManager.startShoppingFlow` with those constants. `signIn` reads `backend.lastOtp(MOBILE)`. I'll add a `start(email, mobile, amount)` overload and keep `start(amount)` delegating to it with the constants. I'll add a `signIn(quickPay, otpTo)` overload whose argument names the mobile or email the OTP was sent to, and keep `signIn(quickPay)` delegating with `MOBILE`. Existing calls to `start(amount)` and `signIn(quickPay)` stay unchanged.

The new scenario extends the test that already signs in and checks the wallet checkbox. First it signs out through `RetrofitAPIWrapper.getInstance(merchant).signOut`, so the earlier session doesn't hide the new path. Then it adds a backend user "meera.n@example.net" with mobile "9000011122" and a balance of 500, and starts quick pay with that email but mobile "9000099999" for amount "250". The wallet checkbox should be disabled before sign-in. Signing in reads the OTP sent to the email, and the existing wait in `signIn` means the checkbox becomes enabled.

Finally the test calls `getProfileInfo` through `CitrusClient` and asserts the mobile is now "9000099999". That pins down that the email path both signs in and updates the mobile, not just one of them. The fake backend probably needs to send email OTPs for mismatched mobiles and report `otpType`. That still needs a look in the other files.